When several claim files are checked in one run, the check for mixed direct-dispensing and prescription forms keeps the form kind of the very first spec of the run. Later claims are then wrongly reported as mixed. Each claim should be judged on its own specs only.

The mixed-form check in CExamDrugSpec080 relies on prscOrDir. While it is 0, the first spec's FOM_NO1 sets it through getPrscOrDir to 1, 2, or -1 for an unknown form. After that, any spec of a different kind is reported as mixed. prscOrDir is never reset between claims, though. Where a new claim starts, specTotCnt is set back to 1 and the duplicate-claim-number check reads line 0, but prscOrDir keeps the previous claim's value. So a direct-dispensing claim that follows a prescription claim gets flagged, even though its own specs all match.

The simplest fix is to reset prscOrDir to 0 next to the specTotCnt reset, because that spot already marks the start of each claim. I will also update the comment so it says the kind holds for the claim rather than the run. A test should process two consecutive claims with different but internally uniform form kinds and expect no mixed error. It should also keep a case where one claim mixes kinds and is still reported.